The view lookups in AodKeyguardViewContainer, and in several other view classes across the project, still cast every findViewById result explicitly, for example "(TextView) contentView.findViewById(...)". With the generic findViewById the platform now provides, these casts add noise, make the lines longer and get flagged by lint as redundant. I'd like the redundant casts gone so that lookups read cleanly and look the same from file to file. Behaviour must not change: the same views are bound to the same fields, and the null checks and setup around them stay as they are.

In initBatteryView and initView, each field (batteryPercentView, batteryIconView, dateView, chineseDateView, notificationLayout) is assigned from contentView.findViewById with a cast to the field's declared type. When findViewById is generic (returning T extends View), the compiler infers T from the field being assigned, so the cast repeats what the declaration already says. Removing it produces the same checked cast at the point of assignment. If the layout ever put a different view type under one of these ids, a ClassCastException would still be thrown on the assignment line. The difference is that the cast is now inferred rather than written out.

I'm only dropping casts where the result goes straight into a typed field. I'm not adding local variables or restructuring code, so the null guards, setTypeface calls, the ReflectUtils invocation and notificationLayout.initViews() all stay as they are. The same cleanup is being applied in other classes, such as ScreenOffClockView, DoubleTimezoneView and the privacy activity. There are a few spots where a cast is harmless to keep or isn't purely an assignment; for example, ScreenOffChargingRemindView keeps some casts, and that's fine. One point needs care. In a case where the call result is chained, inference has nothing to target, so the cast would still be needed there. The fields here are plain assignments, so that issue doesn't come up.

What's left to confirm is that the module compiles against an SDK where findViewById is generic, which is probably API 26 or later, and that every field type here really is a View subtype matching its layout. No new tests are needed beyond compiling. A quick check that the AOD screen still shows the date, battery and notification views would confirm nothing changed.